The data binding classes match variables by bare numbers: 113 for the view model, and 52, 83, 55, 42, 53, 94 and 93 for the order-detail screen's listeners, order and details. These numbers are positions in the generated BR id table, and they shift whenever a binding variable is added or renamed anywhere in the resources module. Once they drift, setVariable silently returns false, or a property change is reported under the wrong id, and screens stop updating. The bindings should follow the generated ids by name so that they keep working after the table changes.

Today ModifyOrderDetailBinding.setVariable compares the incoming variableId against eight integer literals. A match casts the value and calls the setter, and anything else returns false. Each setter ORs its bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal and requests a rebind. The other bindings work the same way with a single literal, 113, meant to be the view model. Several of them even carry comments saying that 113 is the view model id and must match the one in setVariable. So the pairing is kept only by hand.

Those numbers are not stable. BR is generated from the variable names declared across the layouts, and its integers depend on the full, sorted set of names. Adding or renaming a variable in any layout can move viewModel off 113, or move order and orderItemDetails off 93 and 94. When that happens, nothing fails at compile time. DataBindingUtil or a caller passing BR.viewModel gets false back and the binding is never set. Listeners on notifyPropertyChanged hear about the wrong property. That is exactly the kind of failure that shows up only as a blank or stale screen.

The fix I want is to compare against and notify with the named BR fields. That means BR.viewModel, BR.onEditDeliveryDateClicked, BR.onSubmitClicked, BR.onEditRecipientAddressClicked, BR.modifyOrderDetail, BR.onEditGiftMessageClicked, BR.orderItemDetails and BR.order. The import of app.resources.BR goes next to the existing app.resources.R import. The alternative the code half-suggests, keeping the literals and relying on comments or a check that they still match, just moves the maintenance burden around. I also keep the if/else chain rather than turning it into a switch. In a library module the BR fields are probably not compile-time constants, so a switch on them likely would not compile, while the equality chain works either way.

Everything else stays as it is. The order of the branches, the casts, the dirty-flag bits (0x8L, 0x10L, 0x20L, 0x2L, 0x40L, 0x80L, 0x100L, 0x200L here) and the super.requestRebind calls are untouched. The unknown-id path still sets variableSet to false. A value of the wrong type for a declared id still throws from the cast, as the existing comment says. One subtlety is that each setter must notify with the same BR field that setVariable accepts, so I check each pair by name rather than by number.

The same substitution applies to every binding that hardcodes 113. That covers HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, CyroMexBinding, KlarnaOsmBinding2, ShopFragmentBinding, ProductDetailBinding and the app-bar binding. Each one needs BR imported unless it already has access to it; a couple may already import it, which still needs a look. Several comments still say "113" and "only id 113 is handled". Those will read as stale once the code names BR.viewModel, so they need a look too. I should also search the rest of the project for other bare ids passed to setVariable or notifyPropertyChanged.

A test should pin down the contract by name. For each binding, setVariable(BR.viewModel, aViewModel) returns true and the getter returns that instance. An id the layout does not declare returns false and changes nothing. An OnPropertyChangedCallback registered on the binding receives BR.viewModel, or the matching BR field for each order-detail setter, when the setter runs. For the order-detail binding, each of the eight ids should route to its own setter. Passing a value of the wrong type for a declared id should throw ClassCastException.